The voice bar and the voice question sheet have fallen out of step with the voice layer's state. The shared caption source can now report that there is no caption at all rather than only an empty string, and the busy flag and the live transcript preview are exposed under different names. Both surfaces should keep behaving exactly as before: captions held and hidden by the same rules, the mic showing listening before busy, and the user's own words previewed only while listening.

Today `VoiceBar` collects a `StateFlow<String>` caption and reads `ui.thinking` and `ui.partial` from `vf.ui`. The caption stays visible while it is fresh or while the assistant is thinking or listening, and an open question hides it. The mic maps to LISTENING, then THINKING, then IDLE, with listening first when both flags are set. `VoiceQuestionSheet` previews the partial transcript under the prompt while listening. The voice layer's state probably now exposes the busy flag as `working` and the in-progress words as `transcript`, and the caption flow that feeds this bar probably carries a nullable string, since the talk surface also takes its caption as `String?`. So both the parameter type and the field reads have to follow.

I will widen the parameter to `StateFlow<String?>` instead of mapping null to an empty string at the call site. That keeps "no caption" distinct where it comes from. Here it costs nothing, because `visibleCaption` is already nullable and the bar draws only when `!visibleCaption.isNullOrBlank()`. A null line therefore behaves exactly like a blank or hidden one. The renames are mechanical: `ui.working` replaces `ui.thinking` in the visibility rule and in the mic mapping, and `ui.transcript` replaces `ui.partial` in both preview sites. `MicState.THINKING` keeps its name, and the comments that say "thinking" still read correctly. Every caller of `VoiceBar` still needs a look so its caption flow matches the new type.

Tests should pin down several cases. A null caption draws no caption bar in any state. A caption past its hold stays while working or listening. An open question hides it. With both listening and working set, the mic shows LISTENING, and with only working set it shows THINKING. The transcript preview appears only while listening with non-blank text, and in `VoiceBar` only when no question is open.